When a club discussion item's review results are opened, the rating breakdown dialog should label each of its bars with its star count, from one star to five. Nothing pins this down today: the existing test class covers other review flows, but not that the club's results dialog actually shows all five bar labels. A regression there would silently leave members with unlabeled bars, so we need a test that guards it.

The test class already drives the app through Redux actions, waits with waitUntil, and reads the words on screen through composeNodes. So the natural thing is to follow the same shape: launch signed in, dispatch FableAction.ReviewAction.ShowRatingResults with a club id, a club book id and AnalyticsOrigin.ClubDetails, as a DiscussionModule item would. Then look the ReviewResultsDialog up among the activity's supportFragmentManager fragments. The results render inside a dialog window, so I have to search its decorView, not the activity's own view. The dialog shows up asynchronously, so the text lookup has to be a function called again on each wait step, and it returns an empty list while the fragment or its window is still missing.

For the expected text I resolve results_1_star through results_5_star with activity.getString, rather than writing the English out by hand, so the test follows the strings in the reviews module. Those ids live in co.lanvizo.reviews.R. I import that under an alias, ReviewsR, so it does not clash with any R class the test already uses. Checking containsAll on all five labels catches both a missing bar and a wrong label, without depending on their order or on any other text in the dialog. The ids are fixture values, so they probably have to match data the signed-in test setup already seeds.